BorderImageView's public getters and setters for border style, width and color carry a stray "m" prefix, as in getmBorderStyle and setmBorderColor. This reads like a leaked field-naming convention and makes the API awkward to use. Callers should be able to use conventional names: getBorderStyle/setBorderStyle, getBorderWidth/setBorderWidth and getBorderColor/setBorderColor.

The class stores borderStyle, borderWidth and borderColor, but its accessors are named getmBorderStyle, setmBorderWidth and so on. Their parameters also use the m prefix, for example mBorderStyle and mBorderColor. The setters already do the right work. Setting the style installs a DashPathEffect with intervals 10 and 20 for DASHED and clears the path effect otherwise. Setting the width updates the paint's stroke width, and setting the color updates the paint's color. So the fix is purely about naming. I rename each method to drop the "m" and rename the parameters to match the fields. Each assignment then uses this.field, and the paint calls read the same value. The behavior stays exactly the same.

Keeping the old names as deprecated aliases is an option. For a small view class I would rather just rename them, but this breaks any caller of the old names. I need to search the project, including layouts and any reflection or binding code, for getm/setm usages and update them. A test should confirm that setBorderStyle(DASHED) sets a path effect and that SOLID clears it. It should also confirm that the width and color setters reach the paint and the getters return the stored values.